The date parser mishandles several common date strings. A small number always goes into the hour first, whatever separator follows it, so a slash date like "11/5/2003" is read wrongly even though the comment says hour and minute are filled only before ':'. Month and weekday names are accepted only when spelled exactly as stored, so abbreviations like "nov" or "sun" are rejected. A date with no zone leaves the zone unset instead of treating it as GMT. Dates in these forms should parse correctly, with no zone meaning GMT.

When the parser reads a number that is not a year, it first checks for too many colon fields. It then puts the number into hour if hour is unset, otherwise into minute. After that, as a separate step, it also tries month, then day, then the remaining fields. So the separator barely matters. "11/5" puts 11 into hour and, in the same pass, into month too. A third slash number is rejected only after hour and minute are already taken. The comment describes the intended rule, but the code does not follow it.

I will branch on the separator that follows the number. Before ':', the number fills hour, then minute, and a third one is an error. Before '/', it fills month (stored as n - 1), then day, and a third one is an error. Otherwise the number goes to the existing fallback, which keeps the check on the following character and fills the remaining time fields and then the day. This matches the comment, and each number now lands in exactly one field. I will also move the closing brace so the whole chain sits inside the number branch.

For names, an exact lookup in timeOffHash stays the first try. If it fails and the name has at least three letters, I will walk the keys and accept the first one that starts with the name. Two-letter fragments stay rejected. Three letters are unambiguous among month and day names. Zone or other keys in the table might share a prefix, though, and enumeration order decides which one wins, so the table's contents still need a look. Finally, if no zone was parsed, timezoneOffset is still -1, and I will set it to 0 alongside the existing defaults for the time fields, as the asctime form expects.

Tests should cover these cases. "10:30" gives hour 10 and minute 30. "11/5/2003" gives month index 10 and day 5, with the hour defaulting to 0. A third colon or slash number throws. "Sun, 06 Nov 1994 08:49:37 GMT" and the same with "sun" and "nov" give the same result. A two-letter name throws. A date with no zone gives offset 0. A year before 1583 is still rejected.